The helper classes that work for PlayVideoActivity (the preset-delete callback, the preset list refresh, the ONVIF stream start, the snapshot runner and others) each keep the activity in a field named just `a`. Every service call, log line and UI update inside them reads as `a.onvifDevice`, `a.timeOffset`, `a.runOnUiThread` and so on, which is hard to scan and easy to confuse with other short locals. The activity reference should have a descriptive name throughout these classes. Behaviour must stay exactly the same.

Right now DeletePresetCallback stores the PlayVideoActivity in a final field `a`, set from a constructor parameter also called `a`. Its deletion worker uses that field for the PTZ service URL, the device credentials, the profile token, the time offset, the exception logging and the posting of `refreshPresetList` back to the UI thread. The sibling classes PresetListRefreshRunnable, OnvifStartRunnable and SnapshotRunnable follow the same pattern. This includes OnvifStartRunnable's static `startPlaying`, whose parameter is also `a`. None of this is wrong, but the single-letter name makes these dense SOAP calls hard to read.

I am renaming the field and constructor parameter to `activity` and updating every use, and I am doing the same in the other helper classes so they stay consistent. A purely local rename fits this one-letter name better than adding accessor methods or other indirection. In this callback the nested anonymous Runnable reads the field through the enclosing instance. After the rename it still resolves to the same object, so no capture changes. Anything outside these classes that reads `.a` on them would break the build, so I still need to check for such references. The constructors' positional arguments are unaffected.

The edge case I care about is shadowing. Inside the deletion worker, `preset` and `ex` are already in scope, and I need to confirm that no local named `activity` exists that would capture the new name. No new behaviour is introduced, so the test is that the project compiles and preset deletion still calls RemovePreset with the same profile and preset tokens, then refreshes the list.